Several places pass a bare `0` as the mode when opening the app's private storage or preferences, so readers must remember what `0` means. The lint cleanup should replace these literals with the named mode, and fix similar redundancies, without changing where recordings or preferences are stored.

In Singleton's recording toggle, when no recording is running, I build a timestamped `.m4a` name and place it in `activity.getDir("IMMSound", 0)`. The `0` is the integer value of `Context.MODE_PRIVATE`, so the behaviour is already private storage. It is just unreadable and probably triggers a lint warning. Swapping in `Context.MODE_PRIVATE` keeps the same directory and the same mode. Since Singleton does not extend Context, I need to import `android.content.Context` to reference the constant. The activities can use the inherited `MODE_PRIVATE` directly.

The same cleanup touches the other `getDir` and `getSharedPreferences` calls, two redundant `(View)` casts, a discarded `getClipBounds()` call, and a hex colour that becomes `Color.BLACK`. None of these change behaviour. A test only needs to confirm that recordings still land in, and list from, the same IMMSound directory. It should also check that preferences under "app_preferences" persist across the edit.